Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and the literal could drift from the platform's real values. The visibility calls in ActionSheetFragment, and in other fragments and activities like it, should name the state they set, with no change in behaviour.

In ActionSheetFragment, binding.rootView is hidden in one callback path by setVisibility(8). Later, an if/else shows it with setVisibility(0) or hides it with setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. I will swap each literal for the matching View constant. The constants resolve to the same values at compile time, so behaviour does not change. The file already uses the View type for rootView, so probably no new import is needed. I will still confirm it compiles.

Adding a helper just for this one file is not worth it. A makeGone/makeVisible pair in ViewUtilsKt also gets the same constant cleanup, and routing every call through it would add noise. The same literal pattern appears in TabFragment, which needs an android.view.View import, and also in SummaryFragment, TabsFragment, FeedFragment, WebViewActivity and ResultFragment. I will update those consistently. A test only needs to confirm that rootView still ends up GONE or VISIBLE in each branch.